The dropdown menu box content builds its clickable platform node from a task class called `v_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a descriptive name, and this file should use that name.

In `ExposedDropdownMenuBoxContent`, the clickable node is built from the box scope's strings, the source and the facade, using the class imported from app.tasks as `v_2`. Nobody reading this file can guess what that type is. The class probably works as a switch-style continuation, so I am giving it the name `SwitchContinuation`. The constructor takes the same six arguments in the same order, so only the import and the declared and constructed type change here. The `a0.d_2` wrapped input and the focusable chain stay exactly as they are.

A rename is better than a comment at this call site because the class is probably used from other files too, and one meaningful name helps all of them. The class itself and every other place that references `v_2` still need to be updated so the project compiles. No behavior changes, so there is no new logic to test. What a test should confirm is that the project builds and the dropdown click handling still works as before.